DeviceManager's entry point for sending a command to the watch is called `connect`, so every caller, such as weather, music info, GPS, sync and user info, reads as if it opens a link rather than dispatches a command. That misleads anyone reading or extending device code. It should be renamed to say plainly that it sends a command, with every caller updated and behaviour unchanged.

Right now WeatherModelImpl pushes either sendWeather24H or sendWeather through DeviceManager.getInstance().connect(type, param, btCallback). The choice depends on whether the device supports 24-hour weather, and there is a fallback branch that builds a default weather param when the weather result is invalid. The same connect(CommandType, param, listener) call shows up in CorrectStepCommand, GetBongCommand, FirewallBusiness, LoginPresenter, DeviceLogModelImpl and others. In every one of them it dispatches a command, reporting back through a listener where one is passed. Calling it "connect" hides that, and it probably gets mixed up with real connection handling. I'm renaming the method itself to sendCommand rather than adding a wrapper, so there is only one clear name and no alias left to drift.

The weather branching, the empty-city-name early returns and the callbacks stay exactly as they are; only the call name changes in all four spots. Callers that pass null params or null listeners, like exitFindPhone, must still compile and behave the same. The declaration in DeviceManager and every other caller need a project-wide search so none is missed. A test should confirm that the weather path still sends sendWeather24H or sendWeather with the same param and callback.